When the payment confirmation bottom sheet binds, a failure while preloading the Amazon Pay agreement stops everything after it. A network error, or an unsuccessful response, means visit pricing and the insurance lookup never load. The agreement preload should be best-effort: if it fails, the sheet should carry on and still show pricing and insurance.

In onBind, one coroutine on ioScope with exceptionHandler runs preloadAmazonPayAgreement, then bindVisitPriceInformation, then the insurance lookup, in order. The existing comment says so directly: if the preload throws, the coroutine ends in exceptionHandler and the other two steps never start. The preload can fail two ways. fetchAmazonPayAgreement can throw, which for a network failure is probably an IOException. It can also return a non-successful ApiResult, and then requireBody() throws. I could split the steps into separate launches, but that would drop the sequencing the comment describes. So I keep the order and make the preload itself tolerant.

I catch only IOException and return early, so other unexpected exceptions still reach exceptionHandler. I assign amazonPayAgreement only when response.isSuccessful, otherwise it stays null. I also update the comment in onBind, and I should check that code reading amazonPayAgreement handles null. Tests should check two cases: a thrown IOException and an unsuccessful response. In both, pricing and insurance should still bind and the agreement should stay null.